When switching tabs on the home screen, the pages share one container, so pages that aren't selected stay visible over or beside the chosen one. Only the selected page should be shown, on every host that stacks pages this way, not just the supply screen.

Right now only the publish-products fragment handles this. Its comment says SupplyActivity stacks two pages in one container. It overrides setUserVisibleHint to toggle its own view between VISIBLE and GONE, and it applies getUserVisibleHint() once at the end of onCreateView. The other fragments extend BaseFragment, which adds nothing to the support Fragment. So on the home screen, for example after tapping the user tab, the viewpage from another page stays shown. The cause is the same in every host: the support FragmentPagerAdapter's setPrimaryItem only flips the menu visibility and the user-visible hint, and nothing turns that hint into view visibility.

Instead of copying the override into each page, I'll move it into BaseFragment and update its doc comment to describe the stacking. Then I'll drop the copy here so this fragment inherits the shared behaviour. That also means removing the onCreateView line that set the initial visibility. I still need to check that a page whose view is created after its hint has already changed ends up in the right state. The home test should click the user tab, go idle, and assert that ll_user_myorder is shown while viewpage is not.